On the edit-account screen, a name or email typed with leading or trailing spaces is sent to save as-is, while the phone is already trimmed. Fields should be handled the same way. Invalid fields should show the shared field-error message that the booking screens use.

Right now `save()` passes `mName` and `mEmail` text to `mPresenter.save` untrimmed, and only `mPhone` gets `.trim()`. A name like " Ana " or an email with a trailing space from the keyboard's autocomplete goes to the presenter with its whitespace. That probably makes email validation fail, or stores dirty data. The fix is to trim all three values in the fragment before handing them over, matching what phone already does. I could push the trimming into the presenter instead, but the fragment already owns this normalization for phone, so keeping it in one place is the smaller, consistent step. A field of only spaces becomes empty, which the presenter should then flag through `showFieldErrors`.

`showFieldErrors` currently reads `R.string.error_field`. I am switching it to `R.string.booking_field_error` so the app uses a single field-error string. That resource still needs checking, including its translations. While here I collapse the butterknife imports to a wildcard, as the neighbouring views do. A test should pin that padded name and email arrive at `save` trimmed.